The value that picks which save slot the game writes to and reads from is stored in a field called `frameCounter`. Bag contents, equipment, category counts, hero stats, skills, gear sets and shoes are all keyed by it. The load menu also steps it through the slots. The name suggests a per-frame tick, which makes the save code misleading and invites someone to reuse the field for timing, which would corrupt saves. The field and the comments that describe it should name it as the selected save slot. Save and load behaviour, and existing save data, must stay exactly as they are.

Today `saveBag` and `loadBag` derive every record key from `GameScreen.frameCounter`. Scalar fields such as `bagSize` and the three category counts use it directly as the index. The 100 bag records use `i + frameCounter * 100`, and the 5 equip records use `i + frameCounter * 5`, so each value gets its own block. The doc comment above `saveBag` describes the layout in terms of `frameCounter` as well. Nothing in this file treats the value as a count of frames. It is purely a slot number.

The problem is the name. In the slot-selection handling in `GameScreen2`, this field is moved with `Display.nextIndex` and `Display.previousIndex` over 3 entries. It is tested against record 112529 to decide between loading and the empty-slot dialog, and it is used to read the saved scene from record 100916. So it is the player's chosen save slot. Calling it `frameCounter` hides that. Anyone reading `saveBag` has to trace the field elsewhere to learn why keys are multiplied by it. Someone could also plausibly increment it per frame, which would scatter saves across unrelated keys.

I want a straight rename to `saveSlot` everywhere it is used, plus updated comments, rather than a new slot field alongside the old one. A second field would have to be kept in sync with the menu and would leave the misleading name in place. The value already means "slot", so only the identifier needs to change. I also leave the key arithmetic and record offsets alone: the multipliers 100 and 5 here, 17, 8 and 11 in the other stores, and offsets like 65, 4865 and 5009. Changing any of them would orphan data already written.

Edge cases are mostly about not drifting. Every save routine must stay paired with its load routine on the same expression. In this file that means the bag loop, the equip loop, the scalar reads and writes, and the unused `"RMS.KEY_bag_Cur_Cell "` loops, which I leave as they are. `GearSets` reaches the field through `GameScreen.instance`. It is probably static, so that access keeps compiling after the rename, but I should check.

The declaration in `GameScreen` has to change, along with every reader and writer. That includes `Hero.saveState` and its loader, `SpellBook.saveSlots` and `loadSlots`, the shoe save and load pair, `GearSets`, and the load and menu code in `GameScreen2`. Comments that say "frameCounter value" become "saveSlot value". Before finishing I still need to search the whole project for any remaining `frameCounter` use. If something genuinely counts frames with it, that code is sharing the slot variable by accident, and I should look at it separately rather than rename it silently.

A test should save a populated bag and equipment set in one slot, then load that slot and get identical arrays back, including booleans such as `itemIdentified` and `equipUsed` and the byte-cast fields. It should also show that writing slot 1 does not disturb slot 0 or slot 2. Ideally it confirms that a record store written before the rename still loads the same values, proving the keys are unchanged.